When a phone with no stored number starts the app, but the server already knows the device and the parent company code matches, the start screen should restore the phone number and open the main menu. Today nothing pins this path down, so it could regress unnoticed.

The logo-screen tests cover a stored number opening the main menu and sending the push id. They do not cover a fresh install on a device the server already has on record. In that case the server answers CheckParentCompanyCodeWithGCMFull with 2 for this IMEI and IMSI. Logo should then take the number back from the server, store it, and go to MainMenu rather than the registration flow. I want a test that first registers "0912345678" under "HAPPY00001" through the web service and asserts that the call returns 2. It then builds Logo from a clean state with no number set, checks that the next screen is MainMenu, and checks that MyService.getPhoneNumber now holds the same number.

I register through PhoneWebService instead of seeding the server directly. That keeps the test on the same path a real device takes. The number assertion matters as much as the screen assertion. Opening MainMenu without storing the number would break every later call that relies on it. Whether Logo itself needs fixing for this to pass still needs a look. The test will show it either way.